The main activity's setup code still casts every findViewById result to its concrete view type: the web view, the progress bar and the two image buttons. These casts are redundant noise that the compiler and IDE flag as unnecessary. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the webView, the webViewLoader progress bar, back_btn and scan_btn through findViewById. Each lookup carries an explicit cast to WebView, ProgressBar or ImageButton. findViewById probably declares a generic return type that the assignment target infers, so the casts add nothing and only trigger redundant-cast warnings. I plan to drop the four casts and keep the fields, IDs and listener wiring exactly as they are.

This depends on the compile SDK providing the generic signature. If the project builds against an older SDK where findViewById returns View, the plain assignments will fail to compile. The SDK level needs a look before I go ahead. Other findViewById calls elsewhere in this class, if there are any, should get the same treatment for consistency. Nothing changes at runtime, so no new test is needed. A clean build, with the main layout still inflating and the web view, loader and buttons wired up, is enough to confirm it.